The JSON parsing helper that screens like reminder editing use to turn intent extras into beans has a cryptic one-letter name, and so does its method. Call sites like `l.e(ReminderBean::class.java, it)` say nothing about what they do. The helper needs a descriptive name so readers can understand these call sites without opening it.

Today `initPage` in `ReminderEditActivity` takes the "edit_data" string extra and, when it is present, passes it to `l.e` with `ReminderBean::class.java`, then casts the result to `ReminderBean`. The helper only wraps `Gson().fromJson(json, clazz)`, so the fault is in its name, not its behaviour. I could inline Gson at every call site, but that touches many screens and the service for no gain. Renaming the object and its method to something that says "parse JSON into this class" keeps one shared entry point and leaves the `@JvmStatic` generic signature unchanged.

Parsing, the cast and the null handling through `let` stay the same here. The object keeps its `com.igexin.util` package, so only the imports and the call names change. Every importer of `com.igexin.util.l` has to change in the same step: `FoodDetailActivity`, `MessageActivity`, `MyApplication`, `FastEndActivity`, `BootSpeedFragment`, `DemoIntentService`, the nutrients flow, `FoodSearchActivity`, `BootVipActivity`, and probably others. I should grep for leftover `l.e(` uses. A clean build is the main check. A small test could confirm that a `ReminderBean` JSON string still parses into the expected fields.